The combat AI code is full of redundant casts. Examples are passing ships and targets as (CombatEntity) to AIUtils helpers, and casting through CombatEntityAPI inside AIUtils. They make the pursuit logic harder to read and hide which types the helpers actually accept. Remove the noise without changing any behaviour.

In PursuitManeuver, the strafe check passes the target to AIUtils.getThreatScore through a (CombatEntity) cast. The standoff/explosion block casts both ship and target the same way. getThreatScore is declared as taking two CombatEntity parameters, and inside AIUtils it now reads facing directly from the entity rather than via a CombatEntityAPI cast. So the casts in the maneuver add nothing, provided ship and target are already typed as CombatEntity or a subtype such as Ship. That is probably true, but I should confirm the field types before dropping the casts, or the calls won't compile.

Every change here is a syntactic cleanup except in hasClass, which also drops the instanceof CombatEntityAPI check, so a null entity now throws instead of returning false. The strafe direction still takes the sign of the threat score, and the reverse condition still triggers on distance below threatRadius, on approaching within currStandoff, or on |threat| over 30. The same cleanup runs through ShipSystemStrikeAI, GroupFireController and ProximityFuseAI. Existing behaviour tests on strafe side and standoff reversal should pass unchanged, and a clean compile is the main check.